The contacts screen ignores the app flavour for its navigation bar. When the app runs as the FLP flavour (apptype 1), the home button should show the FLP artwork, as other FLP screens probably do, so the screen does not look out of place.

The contacts screen probably builds its navbar without checking the "apptype" preference, or checks it too late, so the home button keeps the default drawable even when apptype is 1. I need to look at how the other flavour-aware screens pick their navbar images and do the same here. That keeps the logic in one place rather than adding another special case for this screen. I should also check whether the other navbar buttons on this screen need FLP images too.

In ContactTest I want a regression test that writes apptype 1 with commit(), not apply(), before the screen starts, because the flavour is probably read during creation. It then reads the drawable on ButtonHome, cast to ImageView, and asserts it is R.drawable.flpbhome. The existing default-flavour tests should still pass as they are.